The short-toast helper that shows text on the main thread with the application context has a name, and method names, that say nothing about its purpose. Call sites read as `onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...)` or `onDrawerSlide.cancelAll(...)`. The second one even suggests cancelling something, when it actually shows a toast. This makes the nickname-conflict dialog, room manager, clipboard, share and recorder code hard to read and easy to misuse. The helper and its methods should carry names that describe what they do. Toast behaviour must stay exactly as it is everywhere.

Today the helper `onDrawerSlide` is a final class with a private constructor and a main-thread `Handler`. Its core method, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(CharSequence)`, returns early on empty text and otherwise shows a short toast. It also has `show(CharSequence)` and an overloaded `cancelAll` that take either a CharSequence or a `@StringRes int`. The int overload resolves the string through `onClick.cancelAll()` and does nothing when that context is null. Finally there is `cancel(Collection)`, a null-or-empty check. In this dialog's nickname callback, a null `liveResult` or a null payload shows `operation_failure`. On an error response, codes 1401, 982 and 403 map to local string resources, and any other code passes `message` through as received. The names are the only problem: `cancelAll` reads like dismissal, and the `$` name suggests a nested view holder.

I'm renaming rather than adding wrappers. Wrappers would leave the misleading names callable and keep two ways to do one thing. The class becomes `MainThreadToast`. The core method becomes `showText`, the `cancelAll` overloads become `showToast`, and `cancel` becomes `isEmpty`. I'm keeping `show` because it already describes what it does. Method bodies stay the same, so the empty-text guard and the null-context guard in the resource overload keep working. An unknown-code `message` that is null or empty still shows nothing. Overload resolution doesn't change either: the int resource ids here still bind to the `@StringRes` version.

Every caller has to move together or the build breaks. That covers this dialog's import and call sites, plus RoomManager, `playSequentially`, ImageShareHelper, `removeItem` and VoiceRecorder. The remaining files also need a search for any remaining references, especially to `cancel(Collection)`. A test should pin down three things: empty text shows no toast, each of the three codes triggers its mapped resource, and an unmapped code shows the server message.